When a consult message arrives before any badge counts have been cached on the device, the consult badge is not recorded. The message should still count, so the stored consult badge becomes "1" and the red dot can appear. Otherwise a user's first consult after logging in goes unnoticed.

The existing MainTabTest path logs in, clears the red dot with a "login_success" broadcast, and then receives a consult. By then a "download" VersionDownLoad entry already exists in DsShareUtils, so the increment works and consult2_badge reads "1". The receive handler probably reads that entry and bumps consult2_badge without checking for null. If nothing is cached yet, the message is probably dropped or the code fails before saving anything. That still needs a look in the handler. I plan to treat a missing entry as a fresh VersionDownLoad whose badges start at zero, then increment and save it. Skipping the increment is the other option the code suggests, but it would lose a real message, so I'd rather count from zero.

For the test, I'll move the consult message setup into a static receiveConsult helper so both tests send the same message. The new test logs in as 1002, which probably has no cached badges, and starts MainTabActivity. It receives a consult, waits until the entry exists because handling may be asynchronous, and checks that consult2_badge is "1". The existing test must still pass unchanged.